The lexer gets several source forms wrong. Octal escapes in string literals, such as a backslash followed by digits, currently come out as a double quote. They should decode to the intended character, and values above 127 should be stored the same way ordinary source text in the platform charset would be. Dotted names with whitespace around the dot are also read wrong: a single space before the dot, or whitespace after it, leaks into the name text. Finally, in the bracket-scanning pass, a lone '/' that does not start a comment seems to swallow the following character.

In the escape handling, `ch3` is derived from `ch2` through a chain of known letters, and anything unmatched falls back to `'\"'`. Digits land in that fallback, so "\101" becomes a quote followed by "01". I want to branch before the fallback when `ch2` is '0'..'7'. I'll accumulate further octal digits from `src[tp]`, allowing three digits when the first is at most '3' and two otherwise, which keeps the value within a byte. The existing `ch4 = (byte)ch3` write stays. For values over 127, writing a single raw byte would disagree with how non-ASCII source text is already stored. So I'll encode `(char)ch3` with the default charset, copy all but the last byte to `src` at `escape`, advance `escape`, and let the last byte flow through the normal path. This relies on the encoded form never being longer than the escape text it replaces. For UTF-8 that is two bytes against at least two characters of escape text. Other charsets probably need a look.

For dotted names, compaction into `wi` currently starts only when `tp - wend > 1`, meaning at least two whitespace bytes before the dot. A single space is left in place, so `token[2]` spans it. I'll trigger on `> 0` and start at `wend - 1` so that the dot overwrites the first gap byte. Starting one lower shifts the meaning of `wi`, so both length computations, the `.*` return of 338 and the final 336, need to use `wi+1` instead of `wi`. Whitespace after the dot needs its own trigger. If compaction is still off and `tp - wend > 1` after the dot is consumed, I'll start copying at `wend` so that later segments close up behind the dot.

In the loop that tracks `indicies`, a '/' that `skipComment` does not treat as a comment does `++p`. The loop probably advances `p` itself as well, so the next character is skipped. If that character is a quote, string skipping goes wrong. I'll only reassign `p` when a comment was actually consumed. I need to confirm how the loop advances.

Tests should cover "\101", "\7", a digit sequence longer than the escape allows such as "\1234", an escape starting with 4-7 that takes only two digits, and a value above 127 checked against the charset bytes. For names, they should cover "a .b", "a. b", "a  .  b", and "a .*", checking the token text and length. A division immediately followed by a quoted string or a bracket should also be tested.